The shared HTTP helper that the game activity exposes is typed with opaque names, and callers use single-letter methods like a() and b(). Nobody can tell which calls are GETs and which are POSTs. Callers should see the async HTTP client's real, readable API so request code can be read and kept up.

The activity keeps one helper field, typed com.a.a.a.a, and getHelper() returns that type. Every caller depends on this return type. Those callers include the energy request timers, the leaderboard and avatar loaders, the Facebook login callback and the version check. They build parameters with com.a.a.a.k and call a(...) or b(...), and the names give no hint of what those do. I switch the field and getHelper() to AsyncHttpClient, which comes from the loopj package, and construct it the same way with no arguments. The name of the method stays, so callers keep the same way of reaching the client.

Because the return type changes, every call site has to follow. Parameter objects become RequestParams with put(). Calls that were a(url, ...) become get, and calls that were b(url, ...) become post. The circular-redirect setup that used a() has to reach the inner client through getHttpClient(). I map each call carefully so that no request quietly switches verb. Other call sites in the project probably still need a look too. A test should confirm that the energy and login requests still POST and that the picture, name and version fetches still GET.